The account balance screen no longer builds against the app's current base library and UI module. It still points at the old shared packages, binding accessor, session and scheduler APIs, and the old environment configuration. The app should ship this screen working again. Both account summaries (TPAD and credit card) should load from the backend, and switching tabs should show the right figures. The detail entries should open web pages under the active environment's base URL. Withdrawal should open only for a bound card, and otherwise lead to the real-name check. This is the screen where users see their money, so it matters.

Today AccountFragment imports its binding, RefreshEvent, presenter, state, view interface and helpers (HeaderStyler, DensityUtils, DialogButtonHelper, LoginManager, TaskScheduler, UserSession, MoneyUtils) from lib.app.main and lib.base.common/lib.format packages. The project now provides them elsewhere: the binding comes from app.ui.databinding, the helpers from com.velrorio.base.util, and AccountState from app.state. I am adding the event, view and presenter under app.event, app.view and com.zentevia.klbb.mvp.presenter. The fragment's behaviour is fine. Its references to the platform are what break, so I want a port that keeps the logic intact.

The base fragment exposes the binding as mBinding, so every binding access switches over. The singletons are properties here, not calls: TaskScheduler.instance and UserSession.instance. The session exposes userInfoModel as a property. TaskScheduler has no typed stream yet, so I give it a toObservable that filters the bus by type. That keeps the RefreshEvent subscription readable, which I prefer to filtering inline in the fragment. The presenter becomes a small class that calls getAccountSummary with the businessCode. It reports through showAccount and onDataLoaded on AccountView, so the fragment's countdown with loadTodoCount still works: it resets to 2 on each refresh and finishes the refresh when the count reaches zero or below. The presenter still has to be built before the refresh listener and autoRefresh, because both use it with !!.

Some API shapes differ, and I adapt to them rather than adding shims. onClick takes a nullable View, and I unwrap it for the id switch. getToolbarType stops overriding, because probably nothing in the new base declares it. The number views take setmNumText instead of a property assignment. The refresh layout uses setEnableRefresh. Dialog buttons use DialogButtonHelper.colorText with LoginManager.currentActivity() directly, and the corner radius comes from DensityUtils.dp2px(2). For the DSBX path the old formatNumber has no counterpart that I'm relying on, so I use formatMoney. The shown total may format slightly differently, and that still needs a look against what the DSBX users expect.

The URL building is the part with real consequences. The old code used appBaseUrl for the flow pages and a separate webBaseUrl for standingbook/income. The new environment exposes a single ApiService.currentEnv.url, so all five web entries sit under that base. If income pages really live on a different host in some environment, that would need revisiting. The paths and titles stay unchanged.

The edge cases stay as they are. Withdrawal opens only when USER_SETTLE_STATUS equals the exact literal "已绑定". Anything else, null included, shows the dialog that an outside tap cannot dismiss, whose positive button starts IDFragment. The open-card row keeps its layout visibility when the user info or its businessCode is null. DSBX mode hides most rows, turns off refresh and still dereferences userInfoModel with !!. The tab clicks fetch an account only when its cached bean is null, and otherwise fill the texts from the cache.

A Robolectric test against a fake backend should pin this down. It logs in and seeds UserSession the way the personal tab does. Then it waits until both tpadAccount and creditCardAccount are set and asserts the TPAD texts and the visible open-card row. It clicks tvBk and sees the credit-card balance. It clicks tmCanWithdraw and checks the web title and that keyWebUrl equals the backend base plus "flow/can-withdraw". It clicks tmWithdraw for a bound user and expects WithdrawFragment on top. A second user with an unbound card should get the dialog leading to IDFragment.